The network response handlers build strings and then throw them away. This happens in failure callbacks, on success paths and in catch blocks. The statements do nothing, add clutter and mislead readers into thinking the code logs something. Remove them across all handlers, and keep every visible behaviour as it is today.

Right now the update-check handler's failure callback `a(Throwable)` does `new StringBuilder(" onFailure").append(throwable.toString())` and discards the result. Its success path calls `paramJSONObject.toString()` inside the `code.contains("N")` branch and also discards the result. Neither expression is assigned, logged or returned, so they have no effect apart from the allocation and, at most, a call to `toString()`. They look like leftover logging whose call was dropped. The same pattern shows up in the other response handlers, so I'm cleaning it up everywhere rather than in one file.

I could turn these into real log calls, but nothing currently depends on that output. Deleting them keeps behaviour the same and avoids adding logging of response bodies. The rest of the failure path stays as it is: `CommonUtils.dismissDialog()` and the network-failure toast. So does the `has("data")` handling. In catch blocks that held `e.toString()`, the block just ends up empty or keeps its other existing statements, such as `printStackTrace()`. Tests only need to confirm that toasts, dialogs and button state are unchanged.